The battle HUD widgets use misleading names. The experience bar keeps the HUD in a field called `source`, uses throwaway locals `i`, `j` and `k`, and calls `getBattle()` to reach a hero. Its comment says the bar shows armor against startCharge, although it divides by the experience needed. The HUD accessor is being renamed to `getHero()`, so this widget has to follow, and its names and comment should say what the bar actually draws.

Today `ExpBarWidget.render` reads the widget position into `i` and `j`. It computes `k` as `MathUtils.proportion` of the hero's `getArmor()` over `getNeededExp()`, scaled to 93 px. It clips to that width and 2 px of height and draws `battle_top_exp.png`, saving the clip before and restoring it after. The field holding the `BattleHud` is named `source`, and the comment calls the bar armor over startCharge. `BattleHud.getBattle()` is becoming `getHero()`, since it returns a `Hero`. The sibling widgets (`HeroPointIndicator`, `HeroPointBar`) are also moving to a `hud` field and `hud.getHero()`. So this file must change or it stops compiling.

I keep this a rename only. I name the field `hud`, name the locals `x`, `y` and `width`, switch the two calls to `getHero()`, and reword the comment as experience over experience needed. The value read is still `getArmor()`. Whether that getter really returns experience is unclear to me, and changing it would alter behavior, so I leave it and note it for a later look. The constructor still ignores its x and y arguments and hardcodes (8, 38); I leave that as it is. Nothing visible should change, so a test need only check that the fill width still follows the existing proportion to 93 px and that the clip is restored after drawing.